The Robolectric app runner fails or misleads when a tap opens one of the WeChat entry points, which are declared as activity-aliases rather than real activity classes. It also reports the wrong screen when the newly opened activity finishes itself straight away, and it says nothing about toasts, which are often the only feedback such screens give. The runner should open aliased entries as their target activity, keep reporting the screen the user is actually left on, and print the latest toast text, so a scripted run shows what really happened.

Right now `follow` takes the started intent's component class name and calls `Class.forName` on it. For an activity-alias the component name is the alias, which has no class, so loading it fails. The package manager knows the alias's target: `getActivityInfo(component, 0).targetActivity` is set for aliases and null for ordinary activities. I look that up first and fall back to the component class name when it is null. Resolving it through the manifest is better than keeping a hard-coded map of alias names to classes, which would drift as entries change. The lookup's checked exception is probably already covered by whatever `follow` declares or catches for `Class.forName`, but I need to confirm that.

In the click loop, `last` becomes whatever `follow` returns whenever it is non-null. An entry that does its work and calls `finish()` during setup still comes back as a live object, so the runner then reports a screen that is already gone and clicks against it. I only switch `last` when the next activity is not finishing. It still goes into `opened`, so the run log keeps the fact that it was opened.

Such an entry usually reports its result with a toast. After listing the opened activities I print `ShadowToast.getTextOfLatestToast()` when `getLatestToast()` is non-null, and I update the class comment to say so. A test should pin down three things: an alias intent resolves to its target class, a self-finishing activity leaves the previous screen as `last`, and a toast raised by an entry shows up in the output.